The filter UI in BrateMexComponents still takes its state as the opaque zd.c_2 type, with cryptic fields such as n0, e0 and g0. Every caller, including the dispatcher in q_2, should pass the named BrateMex state type, so the filter code reads clearly and stays consistent across call sites.

The dispatcher q_2 routes case 13 to BrateMexComponents.FiltersCard and casts this.state to zd.c_2 before the call. The filter composables are moving to app.checkout.state.BrateMexState, whose fields have readable names such as isBrateMexLoading and filterStartDepartureDate. DateRangeSection, FilterDropdown and BrateMexFilterSheet are switching over, so FiltersCard probably takes the same type now. If the cast stays as zd.c_2, this call no longer matches FiltersCard's parameter type, and the file won't compile. So the fix is to change only that cast. The rest of the arguments and case 12 and the default branch stay as they are.

I could try to adapt the old type inside FiltersCard instead, but it's simpler to give every call site one state type. Other restart blocks that still cast to zd.c_2 need a look. A test should check that recomposing case 13 calls FiltersCard with the same BrateMexState instance, modifier, shape, color and callback, and with changed | 1.